When the note text is validated several times in quick succession, results can arrive out of order, so an older result may overwrite a newer one. When validation fails, nothing is reported, and the screen keeps showing a stale answer. Only the latest validation should count, and a failure should be reported as invalid.

Today validateNote starts an independent createDefaultStateStore run per call and posts whatever Boolean comes back to _validateNote. Since runs can finish in any order, a slow earlier call can land after a newer one and leave the LiveData reflecting outdated text. On error, subscribeSend only prints the stack trace, so observers keep the previous value. That value may say the note is fine even though the current text was never checked. I'll keep the per-call runs rather than trying to cancel earlier ones, since the code gives me no obvious cancellation handle. Instead I'll tag each call with an incrementing counter and post only if the tag still matches the latest counter. It's marked @Volatile because callbacks probably run off the main thread.

On failure I'll post true, which here means "contains an invalid character," so the UI errs toward not valid. That posting must also be guarded by the counter. Otherwise a stale failure could clobber a fresh success. The increment itself assumes validateNote is called from a single thread, which is likely the UI. Tests should cover two calls whose results complete in reverse order, where only the second result is observed. A failing latest call should yield true, and a failing stale call should post nothing.